Across the activities, the class that runs network requests and parses JSON responses has a name that says nothing about its job, and each activity overrides the result callback under its own invented name. Give them names that match what they do, and use one result-callback name everywhere, so readers stop guessing and subclasses stay consistent.

In AppServicesActivity, loading the app list launches a ParseArgsThread. With a user it passes an argument list holding the mobile number, and without one it passes none; either way the results come back to handler under ACTION_APP_LIST. The class really fetches a URL and parses the JSON into a bean such as SunscripAppGroupListBean, so I am renaming it JsonRequestThread and updating the import and both constructor calls here. The other activities get the same rename. The result override here is called onParentActivityResult, while siblings use onActivityResultFromParent, handleActivityResult and onTabActivityResult for the same purpose.

I am unifying these on onActivityResult and keeping @Override on each. Because that name matches the framework's own Activity method, I still need to check how BaseUmActivity or the parent tab activity forwards results, so the SUNSCRIP reload through loadCache() still fires and nothing now runs twice. Results started via getParent() probably depend on that forwarding. Behaviour should not change. A test should confirm that returning from subscription management with RESULT_OK still reloads the cache, and that both request branches still deliver to ACTION_APP_LIST.